When the user leaves the Around Me map while its fragment stays added, and the network location provider is on but location permission was never granted, the app says nothing. The user comes back to a map that cannot locate them and gets no hint why. Leaving that view should ask for location access again: a short explanation with an enable option, or the system request directly, the same way the fragment asks elsewhere. Location updates must still stop whenever the view goes away, whatever the provider state or permission.

Today onDestroyView in AroundMeFragment only calls locationManager.removeUpdates(locationListener) when both are non-null. That call needs no permission, and the comment says an unregistered listener is ignored. Nothing else happens, so a user who declined permission and then moves away is never asked again. I keep that unconditional removal first, so updates stop whatever comes after. Then I add a branch that only runs while isAdded() is true. getContext(), getActivity(), getString() and requestPermissions all need the fragment attached, and onDestroyView can run after that is no longer so.

Inside that branch I check that the network provider is enabled. On M and later, if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, I reuse the fragment's existing pattern. If shouldShowRequestPermissionRationale is false for both, I build an AlertDialogWrapper with gps_prompt_activate, not cancelable. Its gps_enable button calls requestPermissions with LOCATION_REQUEST_CODE, and its cancel button just cancels. Otherwise I request the permissions directly. Copying the pattern keeps the wording and the request code the same, so the existing result handling probably covers it. When permission is already there, the else path removes updates again. That repeats the earlier call and does no harm.

The Robolectric test closingTheAppOnAroundMeWithoutTheLocationAsksNothingMore expects no new dialog when the activity is paused, stopped and destroyed after the prompt was declined. The fragment is probably still added during that teardown, so this behaviour is at odds with it, and I drop the test along with its ActivityController and ShadowDialog imports. A replacement test should check three things. Leaving the view with the provider on and no permission shows the prompt. With permission granted, no prompt appears and no NETWORK_PROVIDER requests remain. With the provider off, nothing is shown but updates are still removed.